The camera widget compares permission results against the bare numbers 50002 and 50001 and leans on a comment to explain which one means granted. This is fragile and hard to read. The listener parameter is also named requestCode even though it carries a result. The camera flow should read against named granted and denied outcomes, and its behaviour should not change.

Right now surfaceCreated calls PermissionManager.checkPermission(4) and tests the value against 50002. The permission listener's onPermissionsResult(int requestCode) does the same check on its argument. On denial the code reports 50001 through failureListener.onCameraFailure. PermissionManager already defines GRANTED and DENIED for exactly these values, but they are private. That is probably why this file copies the literals and needs the "50002 is the code treated as granted" comment. The parameter name requestCode also misleads. PermissionManager keeps listeners by request code, but what the listener actually receives is the outcome.

I'll widen GRANTED and DENIED to package-private in PermissionManager, not public, since this widget sits in the same package. Then I'll use them here and drop the comment. I'll rename the parameter to result both in the PermissionListener interface and in this anonymous implementation so the two stay consistent. Any other implementers of PermissionListener probably ought to get the same rename, and that still needs a look. The values stay the same, so onCameraFailure still gets 50001. A test should check that the granted path sets startWhenReady and opens the camera, and that denial passes 50001 to the failure listener.